When loading notifications fails, the loading indicator stays on screen. The error message appears and refreshing stops, but the spinner never goes away, so the screen looks stuck. A failed request should clear the loading indicator just as a successful one does.

Today the request callback in NotificationActivity calls ToastUtils.dismissLoading() only in onResponse, after parsing the JSON. The onFailure path calls stopRefreshing(), shows the error with showToast(errorMsg), and turns off load-more. It never dismisses the loading dialog, so it stays up after a network or server error. The comment in onResponse even says loading is dismissed only on success, which records the gap rather than a deliberate choice.

The fix is to call ToastUtils.dismissLoading() in onFailure right after super.onFailure(), before stopRefreshing(). I also update the comment so it says loading is dismissed on both paths. I'm keeping the dismissal inside each callback rather than moving it to a shared completion hook. I don't know whether the callback base class offers one, and this keeps the change small. If the base onFailure already dismisses, calling it again should be harmless, but that needs a look. A test should simulate a failed request and check that the loading indicator is gone and the error toast shows.